The quick menu on the main screen lets users pick four shortcuts, but only some of the picks do anything. "DDE决策" and labels that match a grid entry open correctly. Choosing "5分钟涨幅", "股指期货", "港股市场", "全球指数" or "账户管理" leads nowhere, because none of these is a grid item. Each of these shortcuts should open the quote screen of the same name: the 5-minute gainers ranking, index futures, the Hong Kong market, world indices, and the account/login page. The market screens should respect the same access checks they have elsewhere. Otherwise users who configure these shortcuts get dead entries.

Right now `onListItemClick` looks up the chosen label from `ShortCutSettingScreen.menuItems` using `AppState.shortCutChoices`. It special-cases only "DDE决策", which opens `SubMenuScreen` with screenId 1001. After that it loops over `menuLabels` to find a grid entry with the same name, treating "设置" as "系统设定". Labels with no grid counterpart fall through, and the tap does nothing. That is the cause of the dead shortcuts.

I'll extend the label chain instead of adding fake grid entries, because these targets are quote screens, not grid functions. I'll lift the `Bundle` out of the first branch so every branch can share it. "5分钟涨幅" opens `StockListScreen` with `MenuConfig.menuTypes[1]` as screenId. The ranking is screen 10, and `StockListScreen`'s title switch needs a case 10 that returns `MenuConfig.menuNames[1]`. Without it the title would fall to the "量能排行" default. "股指期货" opens `FutruesScreen` with 4100. "全球指数" opens `WorldMarketScreen` with 5001. "账户管理" opens `RegisterScreen` with 502.

"港股市场" and "全球指数" go through `AppUtils.checkPermission` (2 and 0) so they keep the gating those markets probably have elsewhere. If the check fails, the condition is false and control continues to the grid loop. That loop won't match these labels, so nothing opens, and presumably `checkPermission` has already told the user why. The test should save exactly four shortcuts: 5分钟涨幅, 股指期货, 港股市场 and 账户管理. It should log in first with a permission bit so the Hong Kong check passes. Then it should tap each entry and assert the matching screen class opens. It should also check the ranking list's first row for real data. Finally it should restore `AppState.shortCutChoices` so later tests aren't affected.